CollectionItem no longer lines up with the reworked database entity and the other reworked models. CollectionItemEntity no longer takes the old collection metadata placeholders (collectionType, collectionOrder, defaultCollection, collectionRoleType, collectionTitle) or the …Entity-suffixed nested parameters. It now expects the nested items' ids plus nested entities named collection, article, video, episode, show and topic, and its id is a plain property. Article and Collection also no longer expose a static CREATOR. CollectionItem must convert to its entity and restore from a parcel again, with nested items linked by id, so that the shared data layer builds.

Right now CollectionItem.toEntity() builds a CollectionItemEntity by passing empty strings for five collection metadata fields and handing over nested entities through the collectionEntity, articleEntity, videoEntity, episodeEntity, showEntity and topicEntity parameters. It then calls setId(id!!). The parcel CREATOR rebuilds the nested Article and Collection through Article.CREATOR and Collection.CREATOR. The entity side and those two models have been reworked, so none of this compiles anymore. The entity now takes video_id, article_id, episode_id, topic_id and show_id columns plus nested entities named collection, article, video, episode, show and topic, and id is assigned as a property. Latest has already gone through the same move to video_id/article_id and parcelableCreator<Article>(), so I follow that pattern here.

For the ids I take each one from the nested model, video?.id, article?.id and so on. A missing nested item then gives a null id, which matches "converted only when present". collection_id already sits in the positional list, so collection gets no extra id argument. I drop the metadata placeholders completely and update the doc comment so it no longer claims those fields are stored as empty strings. The id!! stays as it is, so an item without an id still throws. The existing comment already says so, and I'm not changing that contract.

On the parcel side, Article and Collection probably now rely on kotlinx.parcelize. So I switch to parcelableCreator<Article>() and parcelableCreator<Collection>() and add the import. Video, Episode, Show and Topic still go through their hand-written CREATOR, which is what Latest does for Video. I leave those alone, but if any of them has also moved to parcelize, the build will say so. The read order of the parcel stays exactly the same, and that matters because writeToParcel must still match it field for field. A parcelize-generated Article has to read what CollectionItem.writeToParcel writes for it, so I should check that the write side calls the article's own writeToParcel rather than something custom.

A test should round-trip a CollectionItem with every nested item set, and another with all of them null, through a Parcel, and check the two are equal. A second test should call toEntity() and check that each *_id column equals the nested model's id, that the nested entities are present only when their models are, and that the entity's id is copied over. The generated DAO and the other callers of CollectionItemEntity's constructor also need to compile against the new field names.